The login screen's "remember me" option stores the password in preferences exactly as typed. It should be stored encrypted and turned back into the real password when the screen refills the field. A value that cannot be read back should leave the field empty rather than break login.

The cipher class already has an encrypt method. It builds a SecretKeySpec from the key's UTF-8 bytes and uses AES/CBC/PKCS5Padding with the class's fixed IV. It returns Base64 with NO_WRAP. There is nothing that reverses it. So the login code can write an encrypted value, but it has no way to show it again. I am adding the inverse next to encrypt rather than writing the cipher calls into LoginFragment, so both directions share one place for the transformation, IV and encoding. The inverse has to mirror encrypt exactly: the same key bytes, transformation and IV, NO_WRAP for decoding the Base64, and UTF-8 for the resulting string.

Decrypting bad input throws. That covers a password saved earlier in its typed form, or anything that is not valid Base64 or has bad padding, but an empty preference decrypts to an empty string without throwing. LoginFragment needs to catch that and simply leave the password field blank. On the saving side, a failed encrypt should store an empty string. The key comes from R.string.aes256_key, which probably needs a look to confirm it gives a length AES accepts. A test should pin down round trips for ASCII and non-ASCII text with the same key. It should also check that decrypting a string that was never encrypted throws instead of returning garbage.